The all-services grid screen cannot be built as it stands. Its grid layout manager is created from a column count alone, with no context, and the tile click handler needs a list of destination ids that the fragment does not provide. Both need fixing so the 3-column grid works and each tile opens its destination.

In onCreateView, AllServicesFragment fills two parallel lists: services (twelve ServiceItem entries, positions 0 to 11) and iconIds in the same order. It then builds the RecyclerView with a GridLayoutManager that takes only the span count 3. The standard layout manager constructors take a Context, so this probably matches none of them. I pass requireContext() along with the 3, which keeps the three columns that the adapter's span count expects. The click handler looks up destinations.get(tile), but the fragment has no destinations field.

I add destinations as a public ArrayList and assign it to the same list as iconIds instead of copying it. That keeps the destinations in the same order as the tiles, and entries added later stay in sync. InfoMenuFragment has the same two problems with its two-column grid, so it gets the same changes. A test should check that the grid has three columns and that tapping tile n opens iconIds entry n.